The query helper class in com.bumptech.glide has meaningless names: d_2, with methods such as e0. Call sites like the product-regulation check in InvoiceAddDynamicProductFragment are hard to read and review. The class and its methods should get descriptive names, and behaviour must stay exactly the same.

In InvoiceAddDynamicProductFragment, when the fragment has a stored product, the code counts the rows in tRA_SetProdSt that use it as a child product. It gets the count through d_2.e0 and casts the result to Integer. A null count is treated as zero, and a count above zero blocks editing the parts. Neither d_2 nor e0 says what it does. e0 returns the first column of the first row as an Integer, or null when there is no row or value. So I am renaming the class to QueryHelpers and e0 to queryInteger, which matches its javadoc. Sibling methods get the same treatment, such as f0 to queryLong and a0 to logQuery.

This is a pure rename, so every caller has to move together. That includes DialogClickListener, CashDeposit, BillingDetailFragment, Journal and ProductDetailFragment. ProductDetailFragment uses the fully qualified name and also calls H. H keeps its name for now but still has to follow the class to QueryHelpers. In this file only the import and the single call change. The redundant Integer cast probably stays harmless. The null-as-zero handling and the greater-than-zero check stay as they are. No new tests are needed beyond the build compiling and the existing regulation-count behaviour staying the same.